The coupon detail bottom fragment still uses the old KeyboardUtils package path and the old navigator method name. It should build against the renamed common kit package and open supported in-app links through the same ActivityNavigator entry point the other WebView screens use.

This fragment shows product description HTML in a WebView. Its shouldOverrideUrlLoading hands any URL that ActivityNavigator.isSupportURI accepts to ActivityNavigator.openURI and returns true. Every other URL returns false, so the WebView loads it itself. The common kit has moved its helpers from the utils package to util. The seckill, groupon, pay and simple web view screens are being changed to call ActivityNavigator.openUri. So the old KeyboardUtils import and the openURI call probably no longer compile, or at least drift from the shared API. I'll fix only those two references and leave the routing logic alone.

I'm not keeping a shim with the old name. The sibling fragments each called a different variant (open, handleUri), and a single openUri is the point of this work. The behaviour to keep is this: supported URIs open an app screen and return true, and everything else stays in the WebView. A test should load a supported and an unsupported URL and check both outcomes. It is worth checking the rest of the project for leftover utils imports or old navigator names.